When integral lines are traced in the integral line set workshop, the forward and backward line geometry built right after the solver runs does not reflect the computed points, so the resulting lines are wrong or empty. The lines should come out with their actual traced vertices.

Right now, after rk.solve fills line_dep (and, when bBackward is set, line_back with the direction inverted), the code reads getVertexBary() and getNumVertices() straight away. Since the other files changing alongside this one probably make the solver store its results without building the vertex data directly, those reads see stale or empty geometry. The fix is to call computeVertices() on each line right after its solve and before any vertex query. For the backward line, that call goes before rk.setInvertDirection(false) so it stays next to its solve, though it probably doesn't depend on the direction flag.

I'd rather make this explicit at the call site than have the getters compute lazily, because nvdep and nvback drive the later loops. Other callers of the solver probably need the same call, so that needs a look. A test should trace a line both forward and backward and check that the vertex counts and barycentric coordinates are non-empty and match the solver's steps.